The reset-device dialog's confirm handler still refers to the old event-helper package and its old message-type field, so it no longer builds now that the helper has moved. Confirming a reset must still set the reset flag and announce the reset as before.

On confirm, ResetDeviceListener stores true under "is_reset" through SharedPrefUtils. It then posts an EventMessage on the default EventBus, built from ModelHelper.messageType and "DEVICE_RESET", and dismisses the dialog. ModelHelper now lives in the model package and exposes its event type as EVENT_TYPE, so both the import from models and the messageType reference are stale. I point the import at model.ModelHelper and build the message from ModelHelper.EVENT_TYPE. I could hardcode the type string here or keep a forwarding alias in the old package, but either would let this screen drift from the other senders of the same event.

The order stays as it is: the flag is written before the post, so any DEVICE_RESET subscriber already reads is_reset as true. The dialog is still dismissed last. Other callers of the old package or field probably need the same update, and that is worth a project-wide search. A test should confirm one thing: after a confirm click, a subscriber receives exactly one DEVICE_RESET event whose type equals ModelHelper.EVENT_TYPE, and it sees the flag already set.